The vehicle picker page no longer compiles against the shared component library. Its top bar and list card still use old argument names that the library's GenericTopBar and GenericListCard/GenericListCardTileInfo no longer accept. The page needs to build again and keep its current look and behaviour.

VehiclePickerPage gives GenericTopBar a back action named `navigation`. It gives GenericListCard its tiles as `items`, and each GenericListCardTileInfo gets a `leadingIcon` and a `trailingIcon` lambda. The component library now spells these parameters differently. Other pages that use GenericTopBar pass `onBackPressed`, so this one should do the same. For the list card and tiles I'm going with `tileInfoList`, `leading` and `trailing`. I still need to check those names against the library signatures, because I'm inferring them rather than seeing them used elsewhere.

The fix is to rename the named arguments at the call sites. I won't wrap them in an adapter or restore aliases in the library, since the rest of the feature pages are moving to the new names too. The remembered back lambda keyed on backDispatcher stays as it is. So do the vehicle mapping, the Build and KeyboardArrowRight icons and the remembered onClick. A compile check is the main test. A UI test could also confirm that tapping a tile still calls selectVehicle and that back still reaches the dispatcher.